The Java caller app/callbacks/ModifierIntLambdaWrapper.java cannot invoke DefaultTextButton. It needs a form it can call with every argument given plus an explicit composer and changed flags. Without it, that Java code fails to build and the wrapper's button never renders.

Today DefaultTextButton is a Kotlin composable whose duration and enabled parameters have defaults. It delegates to ButtonWithTextStyle with ButtonSecondaryTextStyle and AppColors.hint. The compiled composable signature adds the composer, changed flags and a default mask, and Java has no clean way to reach that. ModifierIntLambdaWrapper.java probably calls it the way Java sees composables: every argument explicit, then composer and changed, with no default mask. So I want an overload with exactly that shape, taking duration and enabled as required parameters, that hands off to the existing composable through invokeComposable.

This follows the same approach as the GridContent.GridItem forwarder for CategoryPage. It keeps the button's look in one place, so I am not copying the ButtonWithTextStyle call. The plain overload must not be marked @Composable, or the compiler would add its own composer parameters. I still need to check how invokeComposable treats the changed flags. A test should confirm the Java call compiles and draws the same button as the Kotlin call, honouring enabled and onClick.